Wherever the app shows a money amount, it spells out "Base national currency" after the number. Examples are "Pay 300 Base national currency" on the barrier parking payment button and the price range on the street parking widget. Users should see the ruble sign instead: "Pay 300 ₽", "100 - 380 ₽ Per hour more", "250000₽". The long phrase reads like an unfilled placeholder and makes prices hard to scan. The job tests that check these screens should expect the ₽ sign on every screen where prices appear.

The barrier jobs tests currently assert the old wording. The payGated calls, and the app.view checks after a ticket or plate is entered, look for "Pay 150 Base national currency", "Pay 300 …" and "Pay 450 …". The same phrase is built into assertions in the history, abonement and street parking tests. The cause is probably the currency string resource the app appends to amounts. Its value is the words "Base national currency" rather than the symbol. Once that resource resolves to ₽, every screen shows the amount followed by ₽, and these exact-text checks stop matching.

I am changing the expected strings, not loosening the checks into "starts with Pay 300" or a regex that ignores the suffix. The point of the change is what the user sees, so the tests should pin the exact text, the sign included. The spacing has to follow what each screen actually renders. Barrier payment, history totals and street parking put a space before ₽. The abonement price is glued to the number as "250000₽". The street parking offer regex needs its literal suffix replaced in both places, "Park for (\S+) ₽ (\d+) ₽". The renew button and the balance checks keep their rubles(...) formatting and only change the trailing unit.

Two things still need a look: where the resource is defined, and whether any other locale or screen still carries the phrase. In this file the checks cover the three gated payments (tickets and a plate), the QR-scanned ticket, the intercepting tariff flow and the tariff dialog flow. All of them should now expect "Pay N ₽". The balance arithmetic and the paid-sessions assertion are untouched.